The degree/minute/second and time formatting code calls the shared rounding helper with bare integers, 0 or 2, as the rounding mode. Someone reading or changing this code can't tell which mode each call uses without looking inside the helper. That makes it easy to mix up floor and round-to-nearest when the whole parts and the last shown field are handled differently. The mode should be readable at every call site, using the names the rounding helper already defines. Every formatted string must stay exactly as it is now.

Today every rounding step in this class goes through MathUtil.round or MathUtil.strRound2 with a trailing integer argument. In most places that argument is 2, which I understand as round-half-even. In the precision -1 and general branches, the hours/degrees, and in the general branch also the minutes, are taken with 0, which truncates toward the lower value. The scheme is deliberate. The leading fields are floored so they don't pick up a carry on their own. Only the last field shown is rounded, and code like the checks for minutes==BASE and seconds==BASE then pushes a carry upward by hand. Nothing in the call sites says this. A reader sees "0" next to "2" and has to look inside MathUtil to learn which is which.

This is a readability and maintenance problem, not a wrong result. Mixing up the two literals would quietly break the carry logic: minutes would round up to 60 and no one would catch it. MathUtil already defines named constants for these modes, HALF_EVEN and FLOOR. So the fix is to use them at every call site in this class: halfDegree, the three branches that split the value into fields, the TIME_MS total-seconds rounding, the precision -1 minutes rounding, and the seconds rounding and both strRound2 calls in the fractional-seconds path.

I could also add small wrappers such as a floor or halfEven helper, or declare private constants in this class. Wrappers would be a second API for the same thing. Local constants would copy values that belong to MathUtil and could drift from them. Using the helper's own names keeps the meaning tied to the implementation. It also needs no edit to any other file.

The one real risk is that a constant doesn't hold the literal it replaces. Before I commit I need to confirm in MathUtil that HALF_EVEN really is 2 and FLOOR really is 0. If either differs, this stops being a pure rename and changes output everywhere. I'm not touching the arithmetic, the carry handling, the TIME_MS early return that folds hours into minutes, or the right-to-left character move. Other classes in the project probably pass the same bare literals. They can be converted separately; nothing here depends on them.

A test should pin down output at the points where the mode matters. For halfDegree, 2.5 gives "2½°" and 0.5 gives "½°", matching the comment. A value whose doubled magnitude sits exactly on a .5 tie would show the half-even behaviour, if the mode works as its name says. For the field split, I need inputs whose seconds round up to BASE at a given precision, and whose minutes round to BASE under precision -1. These confirm the floored leading fields plus the manual carry still give, for example, the next whole minute with zero seconds, and that hours/degrees wrap modulo maxVal.

The TIME_MS case should still print " 62" plus suffixes for 1 h 2 min 0 s. Any input a hair below a whole unit should still floor in the leading fields rather than round up. I'd capture these strings against the current code first, then check that they come out identical afterwards.